The video recorder ignores the frame rate the caller sets in the recording options and always records at a fixed rate. The configured frame rate should actually be applied to the recording. Separately, when a permission request is interrupted and returns no results, the screen wrongly treats it as if every permission had been granted.

VideoRecordActivity copies its options into mVideoRecordView one setter at a time: ratio mode, gop, video quality, codec, output path. The frame setting never gets passed along, and VideoRecordView's setMediaInfo hard-codes setFps(35). Whatever frame rate the caller asks for is silently dropped. I'll give the view a frame field with a setter, set it from mOptions.getFrame() next to setGop, and have setMediaInfo use it. I'm routing it through the view rather than patching MediaInfo in the activity because the view already owns the output MediaInfo, and this keeps it in step with how gop reaches the recorder. The screen test should assert that the recorder's MediaInfo fps equals the configured value, 25, alongside gop, and not 35.

In onRequestPermissionsResult, isAllGranted starts as true and only a non-granted entry flips it. A cancelled request delivers an empty grantResults, so the loop never runs and the screen concludes that everything was granted. Starting from grantResults.length > 0 makes an empty result count as not granted.